In AdjustPannelPointDialog, the local ViewTreeObserver obtained from tu_point_dian is named vto2, a cryptic name with a leftover numeric suffix. Give it a clear, descriptive name so the layout-listener setup is easier to read, with no change in behaviour.

In AdjustPannelPointDialog, the code looks up tu_point_dian, takes its ViewTreeObserver into a local called vto2, and registers an OnGlobalLayoutListener on it. The comments explain why. The view's natural size is only known after the first layout pass. The listener is removed first so that the resize it triggers cannot rescale the view again. That logic is fine. The only problem is the name: "vto2" implies a numbered series of observers, and I don't see one, so a reader wonders where vto1 went.

I'll rename the local to viewTreeObserver and update the single place it is used, the addOnGlobalLayoutListener call. It is a local variable, so nothing outside this method can depend on its name. I still need to confirm that vto2 is not referenced again further down, for example inside onGlobalLayout when the listener is removed. If it is, that reference must be renamed too or the class won't compile. Behaviour stays the same, so a successful compile is the check that matters, and no new test is needed.